The attachment members injectors, starting with the one for FileEntityAdder, use types with unclear names: g.g_2 as the injector interface, l.a.c as the provider type and n.a.j.c.e_2 for the logger. They also import Storage from a storage.store package, while other injectors in the project now expect Storage from storage.local. The injectors should implement dagger.MembersInjector, take javax.inject.Provider arguments, use app.logging.Logger for the logger, and refer to the same Storage as the rest of the code. Until they do, these injectors do not fit the surrounding dependency-injection code and are hard to read.

FileEntityAdderMembersInjector holds five providers: event logger, logger, debug logger, file store and file repository. Its constructor and static create factory both take them in that order. Its class comment says injectMembers fills the inherited fields through FileAddingHelperMembersInjector's static setters, sets fileRepository last, and reads each provider once per call. The class implements g.g_2<FileEntityAdder>. Each provider is an l.a.c, and the logger is n.a.j.c.e_2. What these names stand for is unclear, and they differ from the types the rest of the injection code uses. Storage also comes from lt.telnolor.tasker.core.storage.store.

The cause is that the sibling injectors are moving to the standard types. FileAddingHelperMembersInjector now implements dagger.MembersInjector, takes javax.inject.Provider arguments, and its injectLogger setter takes app.logging.Logger. SignatureActivityMembersInjector and ClientInputFragmentMembersInjector make the same move, and SignatureActivityMembersInjector now imports Storage from lt.telnolor.tasker.core.storage.local. FileEntityAdderMembersInjector delegates to FileAddingHelperMembersInjector's static setters, so its logger provider has to yield app.logging.Logger and its Storage has to be the same class. Otherwise the injectLogger and file store calls no longer type-check.

I'll swap the types in place and leave the structure alone. The fields, constructor and create keep the same names and parameter order, and inheritance stays delegated to FileAddingHelperMembersInjector's setters. I'll write the types as fully qualified names, dagger.MembersInjector and javax.inject.Provider, as FileAddingHelperMembersInjector does, rather than importing them as the UI injectors do. That matches the sibling in this package and keeps the import list limited to project types. The only import that changes is Storage, which moves from storage.store to storage.local. Keeping a local alias for the old interface would just hold on to the unclear names, so I won't.

The main edge case is any caller outside this class. Whatever builds this injector and passes providers into create or the constructor must now pass javax.inject.Provider instances, and those still need a look. Anything else that imports Storage from storage.store probably needs the same package change. The injectMembers body still has to pass the logger value into FileAddingHelperMembersInjector.injectLogger, which now takes app.logging.Logger. I'll check it compiles against the new signature and still reads each provider exactly once.

A test should check that the whole injection graph compiles. It should also show that injecting a FileEntityAdder sets all five fields from their providers: event logger, logger, debug logger and file store through the helper's setters, then fileRepository. Counting calls to each provider's get across one injectMembers call would confirm the one-read-per-call promise in the class comment.